The runnable that handles the keyboard toggle, the operation-message slide-in and the card-number length error still calls helpers with unclear names. These include a one-letter view helper, a transition helper, string helpers whose names say nothing, and a collection join driven by a bare bitmask. The Slide transition is also configured by writing its fields directly. The sibling card-number error coroutines already call the standard Kotlin and AndroidX APIs. This class should do the same, with no change in behaviour, so readers can see what each call does.

Today this `Runnable` switches on `a`. Case 0 shows or hides the keyboard through `ViewUtils.a`. Case 1 builds a `Slide` and sets its edge by assigning `slideTransition.a = Slide.i` and then calling `i(48)`. It sets a 600 ms duration and hands `rootGroup` and the transition to `o0_2.a` before changing the visibility of `operationMessage`. Another branch builds the card-number length error. It joins `lengthCard` with `CollectionUtilsKt.join(..., ", ", null, null, null, 62)`, trims it with `k_2.t1`, replaces commas with the trimmed "or" string plus a space via `StringUtils.replace`, and formats the result into `numberLengthError`.

The problem is readability, not behaviour. The two card-number error coroutines now call `StringsKt.trim`, `StringsKt.replace` with an explicit `ignoreCase` of false, and either `CollectionsKt.joinToString` with all arguments spelled out or the `collections.CollectionUtilsKt` shim. This class is the one that still carries opaque names. I will make it match the coroutine that calls `CollectionsKt.joinToString` directly.

For the join, I expand the mask instead of keeping it. In the shim's scheme, 62 sets every bit except bit 1. The separator stays the explicit ", ", and prefix and postfix become "", limit -1, truncated "..." and transform null. Writing those values out gives the same string and removes the mask arithmetic. I could route through the shim as the other coroutine does, but calling the library directly is clearer. The transition call becomes `TransitionManager.beginDelayedTransition(rootGroup, slideTransition)`. The two field writes on `Slide` become `setSlideEdge(48)`, where 48 is the top gravity. I believe the old pair amounted to setting the edge to 48, but I still need to check that nothing else depended on the intermediate field value. The keyboard call becomes `ViewUtils.showKeyboard`. That rename has to exist on `ViewUtils` itself, and any other callers of `ViewUtils.a` need a look.

The edge cases stay as they are. A null or empty `lengthCard` still falls through to `numberEmptyError`. A single length has no comma, so no "or" is inserted. Every comma is replaced, not just the last one. Trimming "or" before appending a space, and then replacing ",", leaves the spacing around "or" exactly as the old helpers produced it. That spacing looks questionable and deserves a separate look. It is not something to change silently here.

A test should pin down the formatted length error for one length and for several lengths, and its output should be identical to what the old helpers produced. It should also confirm that the empty case still yields `numberEmptyError`. For case 1, a UI check should confirm that `operationMessage` still slides in from the top over 600 ms. Case 0 should still toggle the keyboard according to `b`.